Three robustness problems in LocalCacheManager need fixing. The shared singleton may not be visible consistently across threads. A failed encryption while storing a value still writes something to preferences. A stored date map that deserializes to null wipes out the default map. Each should fail safely.

The companion object holds `sharedInstance` as a plain nullable var. Since the getter is probably used from several threads, one thread may never see another's assignment, and that could produce duplicate managers. Marking the field `@Volatile` makes the write visible. I'm not adding more locking here because I haven't checked how the getter is built, and that still needs a look.

In the setter, the `GeneralSecurityException` catch logs and records the error, then falls through to `preferenceEditor.putString(key, jsonStr)`. That stores whatever `jsonStr` holds after the failed encryption. Returning from the catch skips the write and leaves the old value untouched. In the date map loader, Gson's `fromJson` can return null, for example for a "null" string, and that null overwrites `dateMap`. Falling back with `?: dateMap` keeps the existing map. Tests should cover two things: an encryption failure leaves the key unchanged, and a null-parsing map string keeps the default map.